When the sleep insight video screen opens with event codes, the background fetch of event-code clips can start before the video tiles exist. The tiles it is meant to fill may then not be shown. Also, when a clip in the playlist has no event code, the player resets the wrong way. Event-code clips should reliably appear and play, and clips without codes should be handled cleanly.

Right now, when eventCodeList is non-empty, onCreate reserves extra slots in mTotal and calls fetchEventCodeVideo straight away. Only afterwards does it call initializeVideo, which builds every tile. The comment says the fetch fills the reserved slots and shows the hidden tiles, but that assumes the tiles already exist. If the fetch returns, or touches tile state, before initializeVideo has run, it works against views or lists that are not set up yet. I'll keep the mTotal bump inside the event-code branch, because initializeVideo needs the full count to build the tiles. I'll move the fetch call to right after initializeVideo, guarded by the same non-null and non-empty check, and fix the comment. Moving initializeVideo earlier instead would break the mTotal sizing, so that is not the better option.

Separately, in the playback path, when the next clip's eventCode is null, resetPlayer(mCurrentPlayClip, false) is called. It should pass true, like the other reset paths probably do, so the player recovers properly. I still need to check what that flag means inside resetPlayer. A test should open the screen with event codes, confirm the tiles exist before the fetch result is applied, and cover a null event code during playback.